The Tempesta Core test does not check the recipe the way a player meets it. It reads the recipe file straight off the classpath, runs it through the serializer its "type" names, and calls the recipe's match, assemble and remaining-items methods on a grid it builds by hand. So it never shows that the game actually finds this recipe when the pattern is crafted, or what happens to the player's items afterwards. The test should craft the real pattern and check the inventory: one core made, Storm ring kept, ingredients used up, and wrong patterns crafting nothing while costing nothing.

Today the test loads tempesta_core.json as a resource, parses it with Gson, and looks up the serializer in ForgeRegistries.RECIPE_SERIALIZERS from the "type" field. It then casts the result to TempestaCoreRecipe and exercises it against a CraftingContainer built with new CraftingContainer(3, 3). It asserts that matches is true, that assemble yields the Tempesta Core, and that getRemainingItems puts the Storm ring back in slot 4 and an empty stack in slot 0. It also asserts that matches is false with the Rain ring in the centre, or with blaze powder in place of the fire charge.

That proves the recipe object behaves, but not that the game uses it. The test never goes through the level's recipe lookup, so it would still pass if the recipe were loaded under another id, shadowed by a vanilla recipe, or never offered to a crafting grid. It also says nothing about the player's inventory. "Remaining items" at slot 4 is a promise the recipe makes. Whether the ring actually ends up back with the player, and whether each ingredient is taken once, only shows after a real craft.

So I want the test to drive a craft the way the other tests in this suite drive the game, through Game.run and Game.say with text commands. The natural-spawn test next to this work already issues commands like "spawn" and "biome" and reads the "[failure] …" line Game.say returns. I'll give the player the ingredients and both rings, then ask for a 3x3 craft given as nine item names in reading order. The pattern lives in one format string with two holes, the centre and the slot below it, so the good and bad variants differ only where the recipe cares. The command that performs the craft and prints "[crafted] N item" or "no recipe matches" still needs a look, to confirm its exact wording and that it goes through the normal crafting result path rather than calling the recipe directly.

The numbers have to add up from what I give. Nine blaze powder, four used in the corners, leaves five. Two fire charges, one used, leaves one. The Storm ring should still count one after crafting, which is the real check that the ring is kept. The core count should be exactly one. I give two gunpowder and four redstone so that a second craft would have enough materials, which makes the failed attempts meaningful.

Edge cases matter most in the failures. With the Rain ring in the centre, or blaze powder below instead of the fire charge, the reply must say no recipe matches. Just as important, nothing may be spent: the core stays at one, blaze powder at five and fire charge at one. A failed craft that ate ingredients would be a real bug, and the old test could never see it. I'll count items by streaming over the player's main inventory list, matching the item and summing stack sizes, so split stacks still count.

The Gson, InputStreamReader, ResourceLocation, CraftingContainer, Recipe, Level and registry imports all go, along with assertFalse. The class comment changes from "matched on a crafting grid" to "crafted on a 3x3 grid". What the test should pin down is one successful craft with exact leftovers and a kept ring, and two refusals that leave the inventory untouched.